The activity's lifecycle code toggles something called "auto-cleanup" on the service, but that switch only decides whether a finish sound and vibration play once the run ends. The misleading name hides what the screen actually controls. The activity and its comment should say plainly that the beep is silenced while the screen is visible and allowed once it is stopped.

Right now onStart calls MultiConvertService.setAutoCleanup(false) and onStop calls setAutoCleanup(true). The comment above them talks about auto-cleanup too. On the service side, the flag guards a method named releaseResources, and all that method does is build a BeepPlayer (held in a field called cleaner) and play it with sound and vibration. It releases nothing. So "cleanup" misdescribes what the activity is turning on and off, and anyone reading the lifecycle code would guess that resources leak while the screen is visible.

I'm renaming the setter on the service to setFinishBeepEnabled and updating both call sites and the comment here. The behaviour stays exactly the same: the beep is off while visible and on after stop, and the paused flag and the keep-screen-on calls are untouched. I'm not trying to actually add cleanup under the old name, because that would change behaviour. Across the service, the flag, the field, releaseResources, createCleaner, the misnamed workerLoop and TASK_STARTED get names that match what they do. A test should check that the beep plays only after onStop.